The view binding classes implement an interface named s1.b_2, expose their root through a method called Y(), and look up child views with s1.c_2.a. Those names are unclear and do not match the standard AndroidX view binding contract, so callers and tooling cannot treat these bindings like ordinary ones. They should implement the standard interface, expose getRoot(), and keep their current lookup and missing-view behavior.

Right now RatingDialogThankYouBinding implements s1.b_2 and returns its LinearLayout root from Y(). bind resolves feedbackTextView, feedbackTitleTextView and topStarImageView through s1.c_2.a inside a labeled missingId block and breaks out when any of them is null. Code that expects androidx.viewbinding.ViewBinding cannot use this class, and names like Y() and c_2.a tell a reader nothing. I want to switch to the AndroidX contract: implement ViewBinding, rename Y() to getRoot(), and call ViewBindings.findChildViewById for each lookup. The other binding classes need the same edit, and it has to be done in the same way in all of them. I keep the missingId flow, the required-view checks and the order of lookups untouched, so the only thing that changes is which names are called.

This file uses fully qualified names, so it needs no import changes. Some other binding classes import b_2 and c_2 and need their imports swapped. Because Y() is renamed, every caller of Y() on these bindings probably has to move to getRoot(), and I still need to search for them. A test should check two things. First, bind on a complete layout returns a binding whose getRoot() is the inflated root. Second, a layout that lacks one required id still throws with that id's resource name in the message.